The "my vehicles on the map" screen no longer fits the app's current map base activity or its API layer. It still calls the old lifecycle hooks, location field, network and GPS checks, title bar and vehicle-position request. As a result the screen cannot build or run. It should work as before: load the user's vehicles, show one page and one marker per vehicle, draw the line to the selected vehicle, and handle navigation, sharing, traffic and the list picker. Its list-picker result and navigation entry points should also be reachable from a Robolectric test.

ShowMyVehicleActivity is still written against an older BaseAmapActivity contract. It overrides bindViews, bindListeners, onLocationUpdated and onDelayedInit. It reads a myLocation field and guards actions with canOperate() and checkLocation(true). It builds its layout through initContentView, which takes an unexplained numeric third argument, and sets the "列表" button through getTitleBar().setRightButton. It also fetches positions through ApiClient.requestVehiclePositions. The base class and API layer now expose different hooks, so none of these calls line up. I'll port the activity rather than put an adapter layer over the old names, because the behaviour itself is fine.

The mapping is mostly one to one:
- bindViews becomes initMapView, and bindListeners becomes initListener.
- onLocationUpdated becomes onLocationChanged, and onDelayedInit becomes onMapReady.
- myLocation becomes location.
- canOperate() becomes isConnectingToInternet(), and checkLocation(true) becomes isGPSEnabled(true).
- initContentView becomes setupPage with just the layout and the saved state, so the unexplained constant goes away.
- getTitleBar().setRightButton becomes getCustomActionBar().setRightButtonText.
- The vehicle request goes through AffairStatisticsApi.getAllVehiclePositions, which no longer takes the context as a separate first argument.
- The fragment update call becomes update instead of updateCurrentLocation.

The base apparently no longer hands the activity a handler, so I declare a Handler field here for the delayed location posting in onMapReady. Starting location is no longer a base method either. In onResume I create a LocationHelper lazily, only if none exists yet, so repeated resumes reuse one helper instead of stacking new ones. Where locationHelper itself is declared still needs a check. The lifecycle overrides become public to match the new base signatures. That also lets a test in any package call onActivityResult directly.

The marker click, info window, pager change and pager touch handling now live in small package-level classes that hold a reference to the activity. They need indexOfMarker and selectVehicle, so those two methods drop private and become package-private. VehicleListCallback reads and writes allPositions and calls refreshVehicles, which should be checked for the same visibility.

The behaviour must stay the same:
- A vehicle at (0,0) is treated as unknown. It draws no line and leaves routeWithinRange as it was.
- The 10000 m threshold from AMapUtils.calculateLineDistance still decides the range flag. The walk-navigation path recomputes it in a try block and falls back to the last value if the calculation throws.
These uses of location stay behind a null check: the camera jump, the intent extras for the list screen, getCurrentLatLng and the fragment updates.
- The drive-navigation path still shows "没法儿到那去" when there are no navi params or the vehicle sits at (0,0). The connectivity and GPS checks come only after that.

The test should sign in a user with two vehicles and give only the first one a position. It then builds the activity with Robolectric and idles the main looper until allPositions arrives. It should pin down these points:
- The pager has two pages.
- The selected vehicle is 京A10001 at latitude 39.94.
- After onActivityResult with position 1, the selection moves to 京A10002 and the toast reads "无法获取车牌号为京A10002的位置信息".
- Calling onDrivingNaviClick then toasts "没法儿到那去".